Several activities, including BargainsSearchableActivity, each hard-code the same preference key string, "activity_left_at", when they save the time the screen was stopped and read it back in onRestart to decide whether to re-register GCM. A typo in any one copy would quietly break the one-hour re-registration check for that screen. We want one shared definition of this key that every activity uses.

Right now BargainsSearchableActivity writes the current epoch milliseconds under the literal "activity_left_at" when it stops. In onRestart it reads that key back, defaulting to now, and calls GCM.registerGCM(this) if more than 3600000 ms have passed. BargainActivity, BargainsSearchResultsActivity, EShoppingActivity, FaveEShoppingActivity, FaveBargainActivity and FaveEShoppingsSearchableActivity repeat the same literal. The one-hour check only spans screens because they all share that key, so a mismatch in any copy goes unnoticed at compile time. I'll put the key in a constant on the existing util class Configs and import it in each activity. I'm not moving the whole stop/restart logic into a helper. That would be a larger refactor, and it also touches the timing code and default handling in each activity.

The constant's value has to stay exactly "activity_left_at". Otherwise timestamps already stored on users' devices would be orphaned, and every activity would fall back to the "now" default on first restart. That is harmless, since no re-registration happens, but it changes nothing useful. I'll grep for any other remaining uses of the literal. A small test should assert that the constant equals the old string and that a value stored under it is read back by onRestart.